The cycle-details screen's source enum, presenter, view interface and "open" callbacks carry an opaque name, "PelviTor", that says nothing about what they do. Some files even import the enum under an alias to make it readable. Callers in the history card, the history screen and the summary card should refer to this feature by a name that says it is cycle details. Behaviour must stay exactly the same.

Today the history card view builds its chart adapter with a callback named openPelviTor. That private helper starts PelviTorActivity via createIntent, passing PelviTorSource.CYCLES_HISTORY_DAY_INFO. The name hides the intent of the code. Elsewhere the same enum is imported "as CycleDetailsSource" just so it reads sensibly. I want the enum itself to be CycleDetailsSource, the presenter and view to be CycleDetailsPresenter and CycleDetailsView, and every opener to be openCycleDetails. Aliasing at each call site would leave the confusing name at the definition and keep the two names split, so I am renaming at the source.

This is a pure rename. The constants keep their names: CYCLES_HISTORY, CYCLES_HISTORY_DAY_INFO and STATISTICS. That matters because the activity stores the source by name in the intent extra and rebuilds it with valueOf, so the string values must not change. I am deliberately leaving the activity class name PelviTorActivity alone for now.

The rename has to reach several places:
- the view interfaces NoteAnalysisView and CycleSummaryCardView, plus their implementers, such as SelneRoCardView
- the history activity's launcher field and registration method
- the presenter calls inside PelviTorActivity
- other files that probably call these methods and still need a look

A compile is the main check. A test worth keeping launches the details screen from history and confirms the source survives the round trip through the intent extra.